Step two of verification reports the wrong screen to analytics: it is logged as the funds screen instead of the nationality screen. It also leaks keyboard listeners when the address proof view becomes visible after resume. Analytics should be accurate, and only one keyboard listener should be active.

In onResume the fragment calls trackScreen(FUNDS), but this is the nationality step, so the screen event is mislabeled. The fix is to pass NATIONALITY instead. The second problem is in the later path, where addressProofView can become shown after onResume. There a fresh KeyboardEventListener is assigned to listener whenever the view is shown. If onResume already registered one, or this path runs more than once, the earlier listener is overwritten without being unregistered. It then keeps firing and toggling binding.space.

I will unregister the existing listener before creating the new one. Because listener is a lateinit, I guard the call with ::listener.isInitialized. I keep the attach-in-both-places design that the comments describe and make the later attach idempotent, rather than restructuring it. onResume may also need the same guard, which still needs a look. A test should check that repeated visibility changes leave a single active listener, and that the tracked screen is NATIONALITY.